When a bottom-bar tab is refused, for example the schedule tab on a time card that has only a cost code and no worker, the bar correctly stays on the card. Back then behaves as if the refused tab were open, and it should not. Back should ask about the unsaved card, exactly as it does on the card's own tab, and leave the grid as it was.

In the bottom-navigation selection handler, `selectedMenuItemId = currentId` is assigned before any of the per-tab checks run. The comment says returning false keeps the bottom bar on the old item. So when the schedule tab is refused for missing resources, the visible bar stays on the time card item, but `selectedMenuItemId` already holds the schedule id. Whatever reads that field later, which is probably the back handling, then acts on a tab that never opened. It skips the unsaved-card confirmation that the card tab would show.

The fix is to record the selection only after every check has passed and the unknown-id throw is behind us, just before the fragment transaction. I am not going to reset the field inside each refusal branch. That would mean touching several early returns and would be easy to miss when a tab is added later. The test should clear the entries and resources, open the card, tap schedule, and check that the bar still shows the card item. It should then press Back and check two things: the same grid fragment is still attached, and the dialog shows `dialog_confirm_exit_task`.